The shared detect-model view model no longer builds. The service locator, the model-file registry, the creative template helper and the event tracker have moved to new method and property names, but this view model still calls the old ones. I want it working against the current APIs with unchanged behaviour. Refreshing must still load the native libraries, prepare the model folders and mark each library and model as ready or missing. The pending-start flag must still clear and report once MNN is ready. This matters because the detection download dialog and its readiness checks all depend on this class.

Today `refreshDetectModels` calls `checkBaseSo`, `checkMnnSo` and `checkVnnSo` on the service and then asks `isBaseSoLoaded`, `isMnnSoLoaded` and `isVnnSoLoaded` to fill the download map with 100 or -1. `ModelFiles` is read through `getModelFiles()`, `getDataFiles()`, `getSpFiles()` and `getFilesDirPath()`. Those calls appear in the refresh, in `isModelReady`, in the three `is*ModelDownloaded` helpers and in the reset that puts -1 into every detect state. The download-state observer checks `CreativeTemplateHelper.getInstance().isMnnReady()` and calls `EventTracker.trackPendingModelReady()`. As I understand the current APIs, none of these names resolve any more, so the class fails to compile. The cause is on the API side, not in this class's logic.

The fix is a rename pass that keeps the logic as it is. On the service, the three load calls become `loadCore`, `loadImage` and `loadVnn`, and the flags become `isBaseLoaded`, `isBlurLoaded` and `isVnnLoaded`. The MNN slot maps to `loadImage` and `isBlurLoaded`. The "Blur" name is unclear to me, but it is the only counterpart to the old MNN flag, so both the "mnn_so" entry and the check that `0a63c79923250ddf_271.dat` is usable should use it. The "video_model_so" entry keeps reusing the VNN flag, as it does now. `ModelFiles` now exposes `modelFiles`, `dataFiles`, `spFiles` and `filesDirPath` as properties, probably because it is a Kotlin object, so I switch to property access. The helper check becomes `isMnnReadyA()` and the tracker call becomes `downloadModelDialogSuccess()`.

I could add local aliases or extension functions with the old names, but that would only hide the drift and leave two vocabularies in the codebase. Renaming at the call sites keeps this class in step with its dependencies. I also keep the hard-coded path strings in `isVnnModelDownloaded`, `isTfModelDownloaded` and `isMnnModelDownloaded` rather than folding them into the provider now.

The provider returned by `ModelFiles.createProvider()` is still used through `prepare`, `hasVnnModel`, `hasMnnModel` and `hasTfModel`. Those should resolve against the model-files provider class being introduced, which uses the same vnn, mnn and tf subfolders under `filesDir/model`. One difference needs attention. The provider counts a model only when it is a non-empty regular file, while the local helpers count any path that exists. So `isModelReady` and the refresh map could disagree on a zero-length file. I leave that as it is but note it. The reset loop over `MaskCompositor.inPaintFunc` depends on that public int array being present, which is being added alongside. Other call sites of the old names elsewhere in the project still need a look, because each will break in the same way.

On edge cases: the `!!` on `downloadDetectModelMap.value` and on the in-paint map stays unchanged, so a null map would still throw as before. The pending-start flag is still cleared on the first update after MNN reports ready, so the success event fires at most once per pending start. The readiness check for `0a63c79923250ddf_271.dat` still requires 100 percent progress and both the base and blur flags.

A test should fake the service so that each loaded flag is true or false, then check that refresh writes 100 or -1 to "base_so", "mnn_so", "vnn_so", "video_model_so" and every model, data and SP file name. It should also check that `isModelReady` sends each name to the right subfolder. Finally, it should check that with pending start set and `isMnnReadyA()` true, two updates produce exactly one `downloadModelDialogSuccess()` call.